The provider methods on ApiServices are named after the wrong APIs. provideBridgeApi returns a LightingApi, provideGroupApi returns a LightZoneApi, provideCertificateApi returns a GroupApi, and the others are mismatched the same way. The interface comment even tells callers to choose a provider by its return type. Each provider should be named after the type it returns, so call sites read correctly and no one picks the wrong client.

At present ApiServices pairs each client type with an unrelated provider name. In this configuration manager, the group, light and zone send paths call provideBridgeApi(), which really yields a LightingApi. The update override calls provideGroupApi() to get a LightZoneApi and then calls updateLight. That is confusing here because GroupApi is a real type, and it is served by provideCertificateApi. The cleanest fix is to rename every provider on the interface to match its return type and drop the caveat from the doc comment. Adding correctly named aliases next to the old names would leave two names for each client, and the misleading ones would stay in use.

This is a rename only, so behaviour should not change: each caller must still reach the same repository. The renamed names collide with old ones. provideGroupApi, provideZoneApi and provideTimerApi all now return different types than before. Every call site has to be updated at the same time, and a missed one may still compile yet return the wrong client. So I have to go through the interface, RoomPipe's overrides, GroupConfigurationReplacer, LocalPipeUpdaterImpl, LightFinishCommissioningSubroutine and probably other callers carefully, and add a test asserting that each provider returns the expected repository.